The welcome message card in the chat list can show the wrong quick links. When a row view is recycled for a different welcome message, the card keeps the links from whatever it showed before. A message with no links can also keep stale ones. Separately, tapping a link crashes when the message list is hosted by an activity other than the chat screen. Each card should show exactly its own links, and tapping a link should work in any host.

Right now the bind method in MsgViewHolderWelcome sets the title. If the card's first child is a LinearLayout and the attachment has a non-null link list, it inflates one row per link. But it bails out early when the container already has more than one child, on the assumption that the extra children are the links of this same message. With recycled view holders that assumption fails. The container keeps an earlier message's links, and the new message's links are never drawn. When the new attachment's link list is null, nothing clears the old rows either.

I'd rather rebuild than try to detect sameness. Before adding anything, if the container is a LinearLayout with more than one child, I remove every child after index 0, which is the title. This runs outside the null check on the link list, so a null or empty list leaves only the title. The early return goes away. A reuse check keyed on the message would save a few inflations, but it needs state the holder doesn't track, and a bind is cheap.

In the click listener, the spm call casts getMsgAdapter().getContainer().activity to ChatActivity to read the sid. Any other host throws ClassCastException. I'll guard the logging with an instanceof check, so the text message is still built and sent either way. Tests should bind one holder twice with different link lists and assert the child count is 1 plus the new size. They should also cover rebinding with a null list, which should leave only the title, and a click under a non-ChatActivity host, which should still send without throwing.